The Robolectric test driver has no way to open a particular home-screen function as a user would. A test that wants to reach the promotions calendar has to hard-code where its button sits, and that breaks when the seed data or layout changes. The driver should let a test name a function by its channel key from the seed and tap it, using the home-screen button if one exists and the side menu if not. It should fail clearly when no such channel exists. The new promotions tests depend on this.

AppDriver can already start the app to HomeAcitvity, click a view and click a list item after a short pause, with the looper idled. Nothing in it finds a home function by name, though. The home screen shows channel buttons in two horizontal rows, layout_horizontals1 and layout_horizontals2. Other channels are probably reachable only through the expandable side menu. A test that wants IPROM_CALENDAR should not need to know which of these places the seed puts it in.

I plan to look for the channel in the rows first. Each button's tag is a ChannelTag, so I compare its getId() with the channel name and click the first match. If no button matches, I open the menu by clicking base_img_cancel. Then I walk the activity's parentMenus and, for each group, the childMenus list keyed by that group's "channelId", matching each child's "channelName". A child item is not a flat list index, so I turn group and child into a packed position with getPackedPositionForChild, convert it with getFlatListPosition, and pass that to the existing clickItem. This goes through the adapter data the menu is built from, not through menu text, which could be translated or duplicated. If neither place has the channel, I throw an AssertionError naming it, so a typo or a seed change fails loudly instead of clicking the wrong thing.

This relies on parentMenus and childMenus being reachable from the test package, and on every group having a non-null child list. Both need a look in HomeAcitvity. It also assumes the groups are expanded, or that a click on a collapsed group's child still works. The PromotionsTest cases check that opening IPROM_CALENDAR starts CalActivity, whichever path found it.